LibraryViewModelTest creates test books in the shared otLibrary and never removes them. Because a main reader with no history opens the library's first document, these stray books affect other tests and runs. After each test, the books it created should be gone from the library.

The test class has a helper that builds a document, stamps `store_info_set` with the current time in seconds, calls `Save()`, and returns it. The tests use fixed ids: 9101, 9102, 9103, 9201, 9202, 9301 and 9302. Nothing deletes those documents afterward, so they stay in the `otLibrary` singleton. That matters because a main reader without history opens whatever the library's first document is. A leftover test book can become that document and change the outcome of unrelated tests.

I'll add a JUnit `@After` method that goes through the fixed id list and calls `deleteDocument(getDocument(id))` on the library instance. A single teardown means no test has to clean up on its own, and it runs even when an assertion fails. Not every test creates all seven ids, so I still need to check how `deleteDocument` behaves when `getDocument` returns nothing for a missing id. The id list also has to stay in step with the ids the tests use.